The RedownloadViewModel check-and-download path builds its RxJava chain through the unclear names y_2, q, C and A, so nobody can tell what it does at a glance. It should read as ordinary RxJava Single code with unchanged behaviour, consistent with other callers.

Today the addAndDownloadNotExistFiles path sets isCheckAndDownloading, then builds a chain on y_2 whose q step wraps collectDownloadableData(keyguardSourceList), whose C step takes Dispatchers.IO.asScheduler(), and whose A step takes an empty success lambda and an error callback. That callback logs the throwable and, per its comment, resets the flag. From how it is used, y_2 is probably io.reactivex.Single, q is fromCallable, C is subscribeOn and A is the two-callback subscribe. I will write those standard names directly and change only the names, keeping the IO scheduler, the callbacks and the flag handling as they are.

The same y_2 forms appear in several other places (app start-up, CyviRixInfoRepo, PolicyDialogManager, DelayOpenJumpCallback), where t maps to observeOn and x to the no-argument subscribe. I will update them together so the code uses one set of names. A test should confirm two things: collectDownloadableData still runs on the IO scheduler, and a thrown exception still reaches the logging error callback.